The presenters behind the airtime purchase and wallet card screens are hard to read because their intent streams have names that do not match what they do. In the airtime presenter, the streams for the InterSwitch, Sytanix, Cellulant, Yo Payments, Paystack, Flutterwave and Selcom clicks are called things like "transfer result", "by card" and "wallet details". A comment there talks about "quinary and secondary" intents. The wallet card presenter has the same problem, and its comment describes card and auth intents that are not there. Each stream should be named for the action it handles, and the comments should match, with no change in behaviour.

Today bindIntents in the airtime presenter builds seven streams, one per provider click intent, and merges them with Observable.mergeArray before scanning into AirtimeViewState through viewStateReducer. Every stream ends in interactor.purchaseAirtime, yet the names are fetchTransferResult, fetchTransferResult2 and 3, fetchTransferResultByCard, 2 and 3, and fetchWalletDetails. None of them fetches a transfer result or wallet details, and the numbered suffixes hide which provider is which. The comment over the Yo Payments stream says "quinary and secondary", which tells a reader nothing. The wallet cards presenter has the same habit: its number and amount inputs are called fetchWalletDetailsByCard and ByAuth, and its comment calls them card and auth intents.

The fix is to rename each stream after the view intent it wraps, such as interSwitchPurchase through selcomPurchase. The wallet card streams become numberChanges, amountChanges and accountLookups, and the comments are rewritten to use the same words. I could instead fold the seven near-identical airtime streams into a helper, but they are not uniform. Yo Payments and Selcom destructure a triple into network, phone number and body. Paystack and Flutterwave use concatMap instead of flatMap. Paystack has no subscribeOn. Flutterwave force-unwraps its intent. A shared helper would either hide those differences or change them, and that is beyond a naming cleanup. Whether those differences are intended probably needs its own look.

Behaviour has to stay exactly the same. The argument order in mergeArray and merge stays as it is. The operators on each stream stay untouched, and so do the initial states and the reducers. Only local vals and comments change, so nothing outside bindIntents refers to these names. The sibling presenters may use the same misleading names and are worth checking, but only these two are being changed now.

A test should show that the rename changed nothing. Each click intent should still lead to one purchaseAirtime call with the expected arguments. For the InterSwitch, Sytanix, Cellulant, Paystack and Flutterwave intents that means empty network and phone strings. For Yo Payments and Selcom it means the destructured triple. In the wallet presenter, number and amount input should still map to NumberChange and AmountChange, and submit should still call fetchAccountId.